Switching the API server in the settings doesn't fully take effect. An HTTP client built before the switch still sends its calls to the old server. Every API call should go to the server that is set now, so a switch works without restarting the app.

AuthService's request interceptor already rewrites one URL. When an environment list override is set and the request is for ENVIRONMENT_LIST_URL, it points the request at the override. After that it adjusts the authorization header. The base URL, though, is baked in from `server` when the client is built, so a later switch never reaches existing clients. I want the same in-place rewrite for the server. I take the target domain from `currentServer`, falling back to `savedServer()`. If that domain differs from `server.domain` and the URL starts with `server.domain`, I swap the prefix and keep the rest of the URL. Doing this in the interceptor avoids tracking down and rebuilding every client and the repositories that hold one.

Edge cases: a null target, or one equal to the built domain, leaves the request untouched. URLs that don't start with the old domain, such as the overridden environment list, are left alone. The rewrite runs before the header handling, so the auth logic still applies. A test should build the service, switch the server, and check that a call goes to the new domain with its path and query intact. It should also check that other hosts are untouched.